StoreBannerUtil keeps static references to the activity, its lifecycle owner and the banner view after that screen is destroyed. This leaks the destroyed screen, and a late banner data update can touch a dead view. The references should be released when the owning lifecycle ends.

Today init stores the Activity and LifecycleOwner in static fields, and the banner view banner_service_book is presumably static too. Nothing ever clears them, so a destroyed activity and its view tree stay reachable through the class. The method that ends with banner_service_book.setDatas(list) may run after the screen is gone, probably from an async data callback. At that point it works on a stale view, and once the fields are cleared it would throw a NullPointerException.

I'll attach a LifecycleEventObserver to the passed owner in init. On ON_DESTROY it nulls mActivity, mLifecycleOwner and banner_service_book. It only does this when the source is still the current mLifecycleOwner, so an older screen being destroyed after a newer init does not wipe the newer references. Then setDatas needs a null guard that returns early.

I'm choosing this over requiring callers to call a release method, because the owner is already passed in and release would be easy to forget. Other uses of these fields in the class still need a look for the same null handling. A test should destroy the owner and check that a later data update does nothing. It should also check that a second init followed by destroying the first owner keeps the second owner's references.